Every Robolectric test class that drives the app against the fake backend repeats the same setup: a companion object whose @BeforeClass starts the Backend, and an @After that calls stopKoin. The boilerplate clutters each test and is easy to get wrong in a new one. I want these tests to share a single lifecycle definition while keeping exactly the same per-class start and per-test teardown behaviour.

Right now SubjectsAndEventTest, like KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest and HelpTest, declares its own companion object with a @BeforeClass @JvmStatic startBackend that calls Backend.start(), plus an @After tearDown that calls stopKoin() so each test starts from a fresh Koin context. The copies are identical, which is why pulling them out makes sense. I'm putting them in an open base class, BackendTest in com.dalmetec. JUnit runs @BeforeClass and @After methods declared on a superclass, so a base class is enough, and it is simpler than adding a rule to every class. Each test class then just extends BackendTest and drops the JUnit and Koin imports it no longer uses.

One edge case is AppSession, which keeps its companion object because of its main entry point. Only startBackend comes out of it. RewardsJobsTest and HelpTest still import Backend, so they probably call it directly somewhere, and HelpTest keeps its own org.junit.After import for extra cleanup. I need to confirm that its own @After still runs alongside the inherited one. The test for this is that the whole suite passes unchanged: the backend is up before the first test, and Koin is stopped between tests so no "already started" error appears.